Comment is the only item in this group of model classes that still relies on the default generated serialization, while Book2 and the answer classes now go through their own hand-written serializers. Comment should be decoded by a dedicated CommentSerializer in the same way. It must keep today's behaviour. Absent strings become empty, an absent visibility flag means visible, and isFree stays untouched unless the payload carries it. Nested replies decode recursively with the same serializer, and a payload without subComments is still rejected. Without this, comment trees cannot take part in the same serialization setup as the other models.

Comment is marked plainly serializable today, so the default machinery decides field order, defaults and the required fields. I want to bind it to CommentSerializer instead. That serializer needs a way to build a Comment from whatever it has read, so I'm giving Comment a secondary constructor in element order, with isFree first and then text through isPinned. A leading seen bitmask says which elements were present. This is the same bitmask-constructor shape SelectSoundImgAnswer and SelectTextAnswer already use. It keeps the serializer simple and leaves default handling in the model, next to the primary constructor.

The non-null strings are text, author, authorName, authorId and title. Each falls back to "" when its bit is clear and is otherwise unwrapped with !!. isVisible falls back to true. subComments has no default, so a clear bit 0x1000 throws MissingFieldException naming subComments. The serial name passed there, "app.EvsaTor.Comment", has unusual casing next to the app.evsator package. That is unclear, and I'll check it matches the descriptor's serial name. The remaining parameters pass straight through, so the serializer probably has to start those locals at values matching the primary constructor's defaults; that still needs a look. isFree lives on BaseItem, so it is assigned after construction, and only when bit 0 is set.

The nested list needs ListSerializer(CommentSerializer), and that refers back to Comment's own serializer. I'm holding it in a companion array of lazies built with PUBLICATION mode, so the cycle resolves on first use and not during class initialisation. Index 12 is the only real entry; the rest are lazyOf(null). Tests should cover:
- absent text/title giving "" and absent isVisible giving true;
- a missing subComments raising MissingFieldException;
- a comment with two levels of replies decoding fully;
- isFree keeping its base value when absent;
- an encode/decode round trip.